The sign-up and login tests don't drive the screens the way a person does. They call showDropDown and performItemClick on the security-question field, set the bottom navigation's selected item directly, and check only a link's scheme. Because of this they can pass while a field never opens its list on touch, or while a link in a text is not where a finger would land. The tests should put a real finger down on views, list rows and linked words, so they fail when a person couldn't do the same thing.

Right now the sign-up helpers can type into a field and find the shown screen, but nothing simulates a touch. So the security-question test calls showDropDown itself, follows, pulls the ListPopupWindow out of the AutoCompleteTextView's private mPopup field, and calls performItemClick with a view built fresh from the adapter. That skips everything a user depends on: that touching the field opens the drop-down at all, and that the row actually on screen takes the tap. The mailto assertion checks only the scheme, so it doesn't confirm which address the link goes to.

I'll add a small touch helper that dispatches ACTION_DOWN and ACTION_UP at a point, the view's middle by default, stamped with SystemClock.uptimeMillis, then idles so the UI can settle. It first checks that the view is shown and has a non-zero size. Dispatching to a hidden or zero-sized view would silently test nothing, which is the weakness I'm trying to remove. For linked words in a TextView, I find the word's offset (one character in, so I'm inside the word and not on its edge), take its line from the layout, and touch the horizontal position and the vertical middle of that line, adding the total padding. A missing word fails with a message instead of touching offset zero. Picking from a drop-down becomes: touch the field, reach the popup's list, and touch the middle of the laid-out child row. Using getChildAt means the row has to really exist on screen.

The drop-down test moves over to this helper. The mailto check should pin down the full address. Logout goes through a tap on the bottom navigation item instead of setting selectedItemId. A touch helper on the AppStart side probably needs a look too, since that call depends on it.